When an upload finishes, collectors of the upload progress flow sometimes never receive the final item (progress 1f, the results, isRunning false), especially if they are slow. The flow should always deliver that final result before it ends, so callers can read the upload outcome.

Right now onUploadFinished calls trySend with the final UploadProgressResult and then calls close() straight away. trySend does not suspend. If the callbackFlow channel's buffer is full, for example because onProgress items are still waiting for a slow collector, trySend fails without any error and the terminal item is lost. The flow then ends without ever emitting progress 1f and the results. Because the callback is not a suspend function, I can't call send directly. Instead I launch a coroutine in the callbackFlow's producer scope, do a suspending send there, and close only after the send returns. That way the final item is queued before close, and close still ends the flow right after it.

I'm deliberately not raising the buffer size or changing trySend in onProgress. Dropping progress ticks is fine there. The final item is the one that has to get through. One thing to keep in mind: if the collector cancels first, the launched coroutine is cancelled along with the scope, which is fine. A test should fill the buffer with progress ticks while collecting slowly, then check that the last emitted item has progress 1f and carries the results.